Tapping an event on the calendar screen should open that event's page, the same page the Discover feed opens. Today the calendar's open action does not reliably reach the event page, so users cannot get from the calendar to an event's details.

Today `RouteCallback` with kind 1 treats its argument as a ready-made route. It casts it to `String`, checks it under the name "route" and passes it to `navigate`, which puts it on the route stack. What the calendar wants to hand over, though, is probably the `Event` the user tapped. If that is so, the cast to `String` fails, and any route built elsewhere has to repeat the "event/" format. I'd rather keep that format in one place. So the callback takes the `Event`, checks it under the name "event", and navigates to "event/" plus its `eventId`. This matches the "event_" plus `eventId` tagging used on the cards.

I still need to check every caller that builds a kind-1 `RouteCallback`. Any that still pass a plain string route would now fail the cast to `Event`, and those callers have to change with it. A test should pin down that tapping an event on the calendar lands on `event_detail` for that same id. It should also cover a second event, so the id comes from the tapped event and is not fixed.